The shake animation no longer fits the shared animation base classes that the other spinners are moving to. It uses its own names for child setup, redraw, keyframes and easing, so it fails to build and its child offset would not be applied. It should use the same vocabulary as the other animations while looking and timing exactly as it does today.

Today ShakeAnimation overrides configureChildren to offset its second child by half of the 2000 ms cycle, positive on API 24 and above and negative below. The shared BaseAnimationSet now calls setDelays(children) from its constructor, so configureChildren would never run and its @Override would not compile. Overriding setDelays is the fix. I could instead keep configureChildren and call it from setDelays, but that keeps two names for one hook, while the other sets (DualDotSpinnerDrawable, RectAnimationSet) already override setDelays directly. I still need to check that the body of the override only touches the children passed in, because it runs during the base constructor.

Inside ShakeAnimator, refresh() becomes invalidateSelf(). The builder calls move to addKeyframes and setFractions, the names the other animators use. That probably keeps the eased 0 → 1 → 0 scale at fractions 0, 0.5 and 1. I should confirm that setFractions eases the same way ease did. A test should check three things: setDelays sets the second child's delay with the right sign on each side of API 24, the animator lasts 2000 ms, and scale peaks at 1 at the midpoint.